The RxHttpClient field in SetFragment is named `sectionHelper`. The name suggests a section-specific helper, when the field is really the shared HTTP client whose pending calls are cancelled on destroy. Sibling fragments have the same problem under different names. The field should be named for what it is, so the fragments read alike and the client's role is obvious. Behaviour must stay unchanged.

In SetFragment an RxHttpClient is created in onCreate and stored as `sectionHelper`. It is passed into the ListController built in setupContent, and onDestroy calls `cancelPendingCalls()` on it. The name is a leftover that hides its job. SectionFragment calls the same object `helper` and ServerRowsFragment calls it `pendingTasks`, while ServerSearchFragment already uses `httpClient`. I'm renaming every one of them to `httpClient`, since that is the existing name that describes the type honestly. While I'm at it I'm renaming ServerSearchFragment's `rowAdapter` to `searchPager`, because it holds a SearchPager, not an adapter.

This is a pure rename. Creation order stays the same: the setcard argument is read before super.onCreate, and the client is built after it. Cancellation timing also stays put, in onDestroy here and onDestroyView in ServerRowsFragment. The fields are private or package-private, so I should check that nothing else refers to the old names, including comments like the one in SectionFragment's onDestroy. No behavioural test is needed beyond compiling and confirming the pending calls are still cancelled when the fragment is destroyed.